The group conversation screen shows no messages: getConversationGroupItems returns an empty list whatever it receives. Separately, getConversationItems requires a mutable list, although callers now pass read-only message lists. Group messages should render, and both helpers should accept plain lists.

Right now getConversationGroupItems in ConversationAdapter's companion creates an empty ArrayList and returns it without touching the messages argument, so group chats render nothing. The adapter already models group rows through ConversationItem.Type.GROUP, and items are built from RoomMessage. So the missing step is to map each Message to a RoomMessage with toRoomMessage() and wrap it as a GROUP item, keeping the input order. An empty input still gives an empty list. I am not trying to split group rows into left and right here (the VIEW_TYPE_GROUP_LEFT/RIGHT constants exist), so the view-type choice probably has to key off the message itself. I should check that.

The message-loading code is moving to read-only List<RoomMessage>: the loader and the consumer use it, and the notification dispatch takes a read-only List<NormalConversation>. So getConversationItems should take List<RoomMessage>? rather than MutableList. That only widens what it accepts, because it never mutates the input. A test should check that N group messages give N GROUP items in order, and that an empty list gives none.